The asset fields in ServiceRegistry are being renamed so that each field carries the name its loader assigns. UmbrellaWeapon still reads the old names for its texture, its swing effect sheet and its icon. Point it at the renamed entries so it compiles and keeps using the same assets.

UmbrellaWeapon.reset2 calls super.reset2 first, because that call nulls sprite and animation and zeroes the stats. It then builds the Quad from ServiceRegistry.umbrellaTexture and the FrameAnimator from ServiceRegistry.weaponSheet, and it sets icon from ServiceRegistry.umbrellaIcon. The registry fields are getting loader-assigned names, so those three references will stop resolving. Going by the pattern in the other weapons, the texture probably becomes itemUmbrella, the shared sheet weaponEffect, and the icon weaponUmbrella.

This is only a rename. The Quad dimensions, the anchor at half of srcX and srcY, the animator arguments (3 frames, 10.0f, 64 by 64), and the hits, duration and cost values all stay as they are. Adding aliases in the registry under the old names would keep these call sites compiling. I'd rather update the call sites, because that leaves one name per asset.

Mace, Bat, Broom and Branch already have the same edit. Other users of the registry, such as IntroScene, still need a look. These fields are null until the loader assigns them, so a test should call reset2 after loading and check two things. First, that weaponData, animData and icon are non-null. Second, that the sprite anchor is still at half of srcX and srcY.